Screen transitions across the app look wrong. When any screen opens or closes, whether from the main menu, a list item, the home button or the back button, the fade runs backwards: the screen that is appearing seems to fade away and the screen that is leaving seems to fade in, so each change flickers instead of cross-fading smoothly. Every transition should show the incoming screen fading in and the outgoing screen fading out. This includes the main menu entries, the detail screens, the gallery and the external Facebook and Twitter links. It is visible on every navigation, so it should be fixed everywhere at once.

In MainMenuActivity every branch of the onClick switch starts an activity and then calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That covers the Facebook and Twitter links, Settings, About, Revista, Noticias, Eventos, the Guia/Colaboradores entries, Videos and Equipos. The same pair is used after System.exit(0) in the exit path. The other screens use the same pair too: the onBackPressed overrides in RevistaWebActivity, GalleryActivity, EventosDetailsActivity, NoticiaActivity, ColaboradoresDetailsActivity, SettingsActivity and EquiposDetailsActivity, the home-button handlers in BaseActivity and several detail activities, and the fragments that launch detail screens through getActivity().

The cause is the argument order. overridePendingTransition takes the enter animation first and the exit animation second. Passing fade_out as the enter animation makes the incoming window run the fade-out resource, and the outgoing window runs fade-in. Judging by the resource names, this reverses every transition. The same mistake is copied at every call site, so the fix is to pass R.anim.fade_in as the enter argument and R.anim.fade_out as the exit argument everywhere.

The code suggests two other options. The first is to swap the contents of the two animation XML files so the existing calls become correct. I reject that because the resource names would then describe the opposite of what they do, and any future correct call would break. The second is a single helper in BaseActivity. MainMenuActivity, GalleryActivity and AboutActivity extend plain Activity, and the fragments call through getActivity(), so a BaseActivity method would not reach all of them. Swapping the two arguments at each call site is the smallest change and leaves everything else alone.

The call order stays as it is. In the back and home handlers the call follows finish(), and the existing comments say that ordering is what makes the animation apply to the closing screen. On the launch side it follows startActivity. The Facebook and Twitter intents may open an external app, where an animation override probably matters less, but the argument order should still be correct.

In the exit path, overridePendingTransition comes after System.exit(0), so it probably never has a visible effect. Swapping its arguments keeps the code consistent, but whether that exit sequence behaves as intended needs a separate look and is not part of this task. The ColaboradoresFragment3 launch also changes its filter to call valor.equals(...), so an entry with a null valor no longer throws and simply matches no tab. This is a separate behaviour change that ships with the transition fix, and I should keep it in mind when reviewing. I also need to search the rest of the project, including files not listed here, for any remaining calls with fade_out as the first argument, so no screen keeps the reversed fade.

Automated tests cannot easily pin down an animation, so the main check is a project-wide search: no overridePendingTransition call should pass R.anim.fade_out as the enter argument. After that, I check by hand on a device. Opening each main menu entry, pressing back, pressing the home button in the detail activities, and opening the gallery from the equipos and colaboradores photo lists should each show the new screen fading in over the old one.